The AJB check request constructor already casts argLine to ICheckTenderLineItem into a local variable named line. Yet in two places it casts argLine again inline instead of using that variable. These repeated casts are noise and should go, with behavior left exactly as it is.

In the AjbCheckRequest constructor, argLine is cast once to ICheckTenderLineItem and stored in line. Most of the body uses line, but two spots still cast argLine inline: the isKeyed check on the entry method code and the setField call for CHECK_NBR with the check sequence number. Both casts give the same object as line, so they add nothing. They make a reader wonder whether something different is meant. I'm removing similar redundant casts elsewhere in the AJB tender-auth code, mostly on the results of getObjectById and getScopedValue, so this fits that cleanup.

The fix is to use line in both places. Nothing else in the method needs to change. The keyed branch, which blanks MICR_TOAD and builds the MICR string from bank id and account number, stays as it is, and so does the scanned branch using getMicrData. A test only needs to confirm that the keyed and scanned paths still fill MICR_TOAD and CHECK_NBR the same way as before.